The guild screens still read the guild header from a separate, slimmer identity class through `guild.info`, and read the player's permissions through `guild.self`. The overview data model now keeps a single class for the guild's core data and puts the membership beside it. Keeping both classes means two representations of the same guild that can drift apart. The members, ranks and settings screens, and the session-level guild lookup, should read the unified guild data and membership instead of the retired shapes.

Today each guild composable pulls `guild.info`, typed as `GuildInfo`, and two of them also pull `guild.ranks`. When info is null it calls `vn0.k("Required value was null.")` and composes nothing for that guild. The session block reads `session.guild` and, when it is non-null, takes `info` and `self` from it, falling back to null for both otherwise. The model is moving to one core class, `InviteTarget`, which now carries `id` rather than `guildId` and has a numeric `updatedAt`. `Permissions` gains `guildId` and `updatedAt`, and `GuildState` exposes these as `guild` and `membership`. `GuildInfo` goes away, so every screen that read `guild.info` or `guild.self` must switch to `guild.guild` and `guild.membership`. Otherwise they no longer compile.

I keep each call site's shape and only change the field and its local type. The null check, the early return and the null fallback in the session lookup all stay as they are. Anything downstream that read `GuildInfo` fields probably needs a look, for example `memberCount` against whatever `InviteTarget` names its member count, and `id` access. A test should confirm that a null `guild` field still composes nothing, and that the header shows the name and tag taken from the unified object.